PersonalFragment calls helpers through two imports, kotlin.collections.u and kotlin.text.k, whose members have unclear short names (c, e, b). These imports are not part of the Kotlin standard library's public API, so the file is hard to read and probably won't build against a normal toolchain. The photo list ordering, the medal list handed to MedalsAdapter, and the same-image URL check should all read as plain, documented standard-library behaviour. Ordering, the list passed to the adapter, and URL matching must not change, and the comment on the URL check should say plainly what it compares.

The fragment leans on unclear helpers in five places. When a photo is added, and again when an uploaded photo replaces its placeholder, `u.c(photos)` is called on the mutable list and its result is ignored, so it most likely sorts the list in place. When the profile loads, `photos.addAll(u.e(it.images!!))` takes a new collection built from the images, most likely a sorted copy. For medals, `u.c(it)` is passed straight into `MedalsAdapter` and returns something, so this overload most likely turns the collection into a mutable list. In `isSameImageUrl`, `k.b(path, "/", 0, false, 6, null)` is a call with default-argument bits that gives an index of "/". The existing comment doesn't say which occurrence, but matching copies of one image "under different hosts or prefixes" only works if it is the last one.

I plan to use the public equivalents. In place, `photos.sort()`. For the loaded images, `sorted()` into `addAll`. For the adapter, `toMutableList()`. For the URL, `lastIndexOf("/")`. Then both unclear imports go away. I could write my own sort helper or pass an explicit comparator, but that would invent an ordering. `sort()` and `sorted()` keep the element type's natural order, which is what the in-place helper most likely used. I still need to confirm that the photo element type implements Comparable, and that `MedalsAdapter` accepts a `MutableList` of that element type.

`substring(lastIndexOf("/"))` keeps the leading slash on both sides, so the comparison stays symmetric. If a path has no "/", `lastIndexOf` returns -1 and `substring(-1)` throws. I want to check whether any caller can pass such a path, because the old index helper's behaviour there is unclear to me. An empty `images` list still reaches the sort path when `photos` is non-empty, and sorting an empty list is fine. I'll also update the comment to say "after the last /".

Tests should check several things. Photos come out in the same order after an add, after a full load, and after a replacement. The medal adapter gets an independent mutable copy. `isSameImageUrl` treats URLs with different hosts but the same final segment as equal, and different final segments as unequal. Other files probably use these same imports and need the same treatment, so I'll search for them.